The test classes begin their test comments with codes such as "012.J1", "018.J2" or "040.J3". These codes point to an external numbering of requirements that a reader of the code cannot look up. Some comments even refer to another code in mid-sentence, such as "J3 cycle read…". The prefixes add noise and will go stale once that numbering moves. I want each test's one-line description to stay exactly as it is, without the codes, in the community tests and in the other suites that follow the same habit. Test behaviour must not change.

In CommunityTest every test method sits under a comment that begins with a code, 012.J1 through 012.J9, followed by a plain description of what the test pins down. Examples are "a forum added with its defaults, listed, found, edited…" and "a time sent with a forum keeps its hour: 12:30 is stored as 12:30, not 00:30". Several tests share a code. forumsManaged and forumTimeKeepsHour are both J1. repliesManaged and unknownPostFoundEmpty are both J6. So the code does not identify a test. It groups tests under an item of some outside list.

The need is readability and upkeep. The description already says everything a reader needs. The prefix only means something next to a document the repository does not carry, and if that numbering changes, the comments drift out of step without anyone noticing. The same pattern appears in the SMS tests (040.J1 to J4, including the combined form "040.J1 / J2"), the audit tests (018.J1 to J5) and the classify tests (021.J1 onward). The cleanup should cover those suites together so the convention disappears consistently rather than in one place only.

I am stripping the prefix and keeping the sentence word for word. I am not turning the codes into something else, such as a JUnit display name or a tag annotation. That would keep the external reference alive in a more formal shape, which is the opposite of what is wanted. Rewording the descriptions at the same time would also blur the change, so I leave the prose alone apart from the prefix.

Some comments need care. In repliesManaged the comment runs over two lines, and only the first line carries "012.J6". The continuation "// listed with its content, edited (content replaced), deleted" stays untouched. In the audit suite one comment reads "018.J2 one opinion added to a cycle; J3 cycle read with its opinions…". That embedded "J3" has to go as well, or a stray fragment of the old scheme is left in the middle of the sentence. It becomes "one opinion added to a cycle; cycle read with its opinions…". A different reference in the audit suite must stay. "(017 saveAttachmentAs)" names a method and its module, not a requirement item, and it still helps the reader. For the SMS "040.J1 / J2" prefix, the whole "040.J1 / J2 " piece goes.

Nothing executable changes: no method names, assertions, annotations or imports. The version strings checked in the module tests stay as they are, for example "1.1.0" for community and "1.0.0" for sms and gtaudit. Other test classes beyond these probably carry the same kind of prefixes too. I will search the test sources for comments of the form digits-dot-J-digit and treat them the same way, each within its own file.

No new test is needed, because behaviour is unchanged. The check is that every suite touched still compiles and passes exactly as before. A grep for the code pattern, including bare "J" followed by a digit at the start of a comment clause, should come back empty across the test tree afterwards.